After a successful card void (storno), the Worldline payment result callback reaches the storno screen through a static helper on StornoActivity, and its error dialogs can only be reached from inside the class. We want the callback to notify the storno activity directly. The shared main-thread dispatch must be able to show this callback's error dialogs. The storno success and error flows should keep working unchanged for users.

Today PaymentResultCallback, on a success status, copies the merchant code into dpVO's storno card transaction and then calls StornoActivity.onStornoPaymentSuccess(activity). A non-success status leaves dpVO alone and posts the error to the main looper so the dialog is built on the UI thread. Its dialog helpers, showErrorDialog, showResponseError and the two dismiss methods, are private. ResponseCallbackRunnable is the shared runnable for that posting. Its kind 3 currently goes through a static on StornoActivity$5, and kind 4 through StornoActivity$6$1. I want kind 3 to call PaymentResultCallback.showResponseError directly, and kind 4 to call the Besteron callback. That means these methods must become package-private. The dismiss handlers and showErrorDialog probably need the same widening so the click and runnable dispatchers can reach them. That still needs a check.

For success I call activity.onSuccessfullTransactionVoid() on the activity instance instead of the static trampoline. BesteronResponseCallback and StornoActivity$4$1 get the same treatment. The order matters: the storno card transaction and merchant code have to be set before the void-success step runs. A test should check that the success method runs once, after the merchant code is copied. It should also check that an error reply posted as kind 3 shows a dialog whose message comes from the reply's error key, and that dpVO stays untouched on failure.